HostFragmentManager exposes its fragment store, lifecycle-callback list, back dispatcher and back callback as fields named c, l, g and h. Callers such as FilmPagerAdapter, FragmentStateHolder and BackPressCallback have to reach into these one-letter fields, and the only clue to what each holds is a doc comment. Code that touches the manager is hard to read and easy to get wrong. The fields should carry names that say what they hold, and behaviour must stay exactly the same.

Today FilmPagerAdapter registers FragmentLifecycleCallbacksHolder entries by casting fragmentManager.l.b_3 to a CopyOnWriteArrayList. It does this in two places: when a fragment is added but has no view yet, and on the path that then goes on to the observers. It also reads a fragment's FragmentStateHolder from fragmentManager.c.a by the fragment's who. In HostFragmentManager, c and l are final b0.i_2 instances whose a and b_3 slots the constructor fills. g and h are set in attach(), and BackPressCallback reads them. Doc comments on the fields explain all four, which shows the names themselves tell nothing. I rename them to fragmentStore, lifecycleCallbacks, backDispatcher and backCallback, which match those comments.

I only rename the outer fields. I leave the b0.i_2 type and its a and b_3 slots alone, because changing those would spread into every user of b0.i_2 and is a separate job. Types, casts and the order of calls stay the same. The compiler will catch any leftover use of the old names, so I do not need to hunt by hand through every other file that touches these fields, even if more of them exist. No new behaviour needs a test. The existing paths, that is, the view-created callbacks firing, state lookup by who, and back handling falling through to backDispatcher.c() when backCallback is disabled, should keep behaving as before.